Changing the app language should refetch the language-dependent data, such as country names, and resync the user's data. The code that reacts to the change needs the app's job queue, but the application component does not provide it yet. It should, so those jobs actually get queued.

The locale change listener now asks for the job queue through a Hilt entry point, `JobQueueEntryPoint`, installed in the singleton component. It casts the result of `entryPoint(...)` to that interface and calls `getJobQueue()`, then queues `FetchLocalizedDataJob` and `SyncDataJob` with `addJobInBackground`. `ApplicationC` is the one object that `EntryPoints.get(application, ...)` resolves to, and it does not implement this interface yet. So the cast would fail at the moment the language changes.

I add the interface to `ApplicationC`'s list of implemented types, next to its other entry points, rather than building a separate lookup. The new `getJobQueue()` returns `sessionManagerProvider.get()`. That provider's name is unclear for a `JobManager`, so I still need to check that it hands back the one shared job manager and not a new instance on each call. A test should fetch the entry point from the application twice and get the same non-null `JobManager` both times. It should also check that a language change queues both jobs.